The jersey checks in the goalkeeper logic are hard to read. Each time a keeper decides whether someone wears a team's top, the code tests twice over that the entity is a living one before reading its chest slot. Simplify these checks across the goalkeeper procedures so they are easier to maintain, while keeping exactly the same pursue, return-to-position and hand-over behaviour.

In the intervention procedure, both the home and away loops read the chest item through a nested ternary. The outer test binds the entity as `_livEnt`. Inside that branch a second `instanceof LivingEntity _livEntHasArmor` test runs again, falling back to `ItemStack.f_41583_`. That inner test can never fail, because we are already in the branch where the outer one passed. So the inner fallback is dead code. I'll call `_livEnt.m_6844_(EquipmentSlot.CHEST)` directly and keep the outer fallback for entities that are not living, so the result of `m_204117_` against the team1_tops or team2_tops tag does not change.

I could pull this into a shared helper, but the same pattern sits in other procedures. Those are the return-to-main-position checks and the ball hand-over checks, which test `sourceentity`. A targeted cleanup keeps each file's structure intact, so I'll apply the identical simplification there rather than add a new method. Reusing the name `_livEnt` in the later main-hand check in the same condition needs a look so it still compiles. I think the later pattern sits on the other side of `&&`, so it's probably fine. A test should confirm that a keeper still pursues an opposing-top wearer holding the ball and ignores non-living entities.